getKeyUsage() on our X509Certificate returns an array whose length depends on the DER encoding, since trailing unset bits are dropped. Callers such as the SEP and CMP update messages each pad the array by hand before indexing. The method itself should always return a full-length array.

Today getKeyUsage() returns ku.toBooleanArray() as-is. Because DER drops the unset trailing bits, a certificate whose KeyUsage has only digitalSignature set can come back as a one-element array. SEPUpdateMessage and CMPUpdateMessage both guard against this by copying the array up to length 4 before reading indices 0, 2 and 3. Each caller needs that guard, and any caller that forgets it fails with an index error. I'm putting the padding in getKeyUsage() itself and extending to 9, which covers all nine KeyUsage bits up to decipherOnly. Arrays longer than that are returned untouched.

Once the method pads, the length < 4 branches and the java.util.Arrays imports in both update messages are dead, so they come out. I keep the null case as it is, so callers still substitute new boolean[4] when the extension is absent. Other callers of getKeyUsage() probably deserve a look for similar padding. A test should check that a certificate with only digitalSignature set yields length 9 with bit 0 true, and that a missing extension still yields null.